The favourites screen and the other user-centre screens pass bare integers such as 16777059 and 16777215 as launch actions and list categories. A reader can't tell what these numbers mean, and if one is mistyped nothing flags it. Every call site should use the project's shared, named values instead, so the intent is obvious and each code is defined once. Behaviour must stay the same.

Right now UserCenterFavorite builds its GoodsItemManager with show mode 0 and the bare category 16777059. The comment is the only thing that says this selects the favourites list. The item-click listener opens GoodsDetails through GlobalHelper.skipIntoActivity with 16777215, which looks like the "no specific action" value. Similar bare numbers are scattered across MainTabUserCenter, UserCenterAccount, UserCenterAddress and UserCenterProfile, and every copy has to stay in sync by hand. I'm pointing each one at the named values in IntentActionInfo: CATEGORY_USER_FAVORITE and ACTIONINFO_NONE here. I'm also rewording the comment so it no longer repeats the number.

I could add private constants to each activity. That would just spread the duplication, so one shared class is the better home. Result codes such as 56581 and 56764 go to ReturnCode4Refresh in the sibling screens, because they are a different kind of value from launch actions. The main risk is a mismatch, so I need to check that each named constant has exactly the value it replaces. Otherwise the favourites list or an address flow would quietly change. A test should confirm the favourites screen still loads the same list and still opens the same details screen without passing the tapped position.